In the session list row, the local holding the delete-confirmation dialog state is named `isDialogShown`. That reads like a boolean, yet it is a holder whose own property is also `isDialogShown`, so the code says `isDialogShown.isDialogShown`. Please give it a name that says what it controls. This is part of a broader pass to make local names in these screens clearer, with no change in behaviour.

In `SessionItemContent`, each row gets its own holder from `rememberIsDialogShown()`. The delete `IconButton` passes that holder to `ShowConfirmDialog`. The `AlertDialog` is composed only while the holder's `isDialogShown` is true. The holder also goes to `DismissDialogAction` for both dismiss paths and to `DeleteSessionButton` for confirm. The local is called `isDialogShown`, the same as the flag inside it. So the guard reads `isDialogShown.isDialogShown`, and every call site looks as if it passes a plain boolean. I'll rename the local to `showConfirmDialog`, which says which dialog the holder controls.

This is a rename only. The holder type, the per-row `remember`, and the actions stay as they are, so one row's dialog still can't open another's. The factory and the holder's property keep their names. Renaming the property would touch whatever other code uses it, and that needs checking first. Every use inside this composable has to change together: the click handler, the `if` guard, `onDismissRequest`, the confirm button, and the Cancel button. The same pass also cleans up nearby call sites, such as `indexedSessionState` becoming `sessionState` where `SessionList` calls this function. That name was misleading too, because the list is sorted by name and not indexed. No new test is needed. The existing behaviour to keep is that tapping delete opens the dialog, and that Cancel, back press or a tap outside closes it.